The login response callback still reaches the shared loading dialog through `LoadingDialog.Holder`, while the dialog's shared instance is being standardised on a single holder name and `INSTANCE` field. Callers elsewhere mix `Holder.INSTANCE` and `Holder.instance`. The login flow must keep compiling and keep clearing the dialog on every exit path, with nothing else about login changing.

Right now `LoginResponseCallback` calls `LoadingDialog.dismiss(presenter.view)` and then `LoadingDialog.Holder.INSTANCE.clear()` on three paths. These are `onError`, the invalid-data branch (which also shows the "login_fail" toast), and the end of the normal response handling. The shared instance is moving to `LoadingDialog.ActivityHelperHolder.INSTANCE`, so every `Holder` reference has to follow. That includes the other login, profile, settings and unlock callbacks that call `show`, `dismiss` or `showNonCancelable`, and the one spot that nulls out `dialog` directly. A mechanical rename that only repoints the reference is enough here. Wrapping access in a new helper would widen the change for no gain.

I also need an import of `com.ov.network.biz.entity.CommonBean`. The body probably refers to a nested type of it, but that still needs a look. The main thing to pin down is that every exit path still calls `dismiss` and then `clear`, in that order. A check should confirm that the error path and the invalid-data path both close the dialog, and that nothing still references the old holder.